The app's request callbacks live in classes named j3_2 and e5_2, filed under a Google measurement package. Callers such as ContactUsFragment and the login, search and policy screens import those names, which hides what they do. The callbacks should sit in the app's own package under names that say what they are, with no change in behaviour.

Today ContactUsFragment builds its master-data ApiRequestWithHeaders with a j3_2 success listener (kind 26) and an e5_2 error listener (kind 24). Both come from com.google.android.gms.internal.measurement, even though they are app code that implements Response.Listener and dispatches on an int kind. The j3_2 class already documents that it is the success listener for kinds 22 to 26. I will move these classes into a callbacks package and name them RequestSuccessListener and RequestErrorListener. I am renaming in place and keeping the (kind, target) constructor unchanged, not splitting them into one class per kind, so every call site keeps its kind number and dispatch stays exactly as it is.

Every importer has to be updated: AddContractActivity, UsagePrivacyActivity, LoginActivity and QuickSearchActivity. QuickSearchActivity's scroll listener m_2 also moves, to app.api.QuickSearchScrollListener. InstructorHomeActivity is an odd case. It passes e5_2 kind 20 as a bottom-navigation listener, so the renamed error class probably implements more than Volley's error interface. That is worth a look. A build plus a smoke test of each screen's request should confirm that the same kinds still reach the same handlers.